When a picked contact has a phone number that contains a "#", such as the service code *100#, the dialog for choosing which of the contact's numbers to use breaks that number apart. The person sees broken entries, too many choices, and cannot pick the real number as a slot's default. Numbers with hashes, like USSD and service codes, should show as one whole choice and be saved exactly as written. Every other contact's list of numbers should look and behave as it does today. A regression test on the people slots should cover this.

In ContactActivity, showSetDefaultPhoneDialog gets all of a contact's numbers packed into one string, phoneResult. It splits that string on every "#" to get the entries, and then splits each entry on "&" into a type and a number. So the format is probably type&number joined by "#". That works only while no number has a "#" in it. A number like *100# gives a stray extra piece at its hash, so the dialog has the wrong number of items, and the number that gets stored loses its trailing hash.

The cause is that the separator can also appear inside the data. One fix would be to change the separator where phoneResult is built. I don't want to touch that side: I would first need to check who else builds or reads the string, and whether it is ever stored. The cheaper fix is to make the split smarter. A real separator is always followed by the next entry's type, which is digits and then "&". So I split only on a "#" that a lookahead for digits and "&" confirms. A hash inside a number, or at its end, is then left alone.

I want to be sure the edge cases hold. With *100# followed by a second entry, the number's own hash is followed by the separator hash, not by digits, so it stays. The separator is followed by the type digits and "&", so it splits. A number that has a "#" followed by more digits, like 12#3, would only split if an "&" came right after those digits, and phone numbers should not contain "&". That remaining case is narrow, and I accept it. If a contact has a single number, the split still gives one entry, as before.

No other code needs to change for the dialog. I still should check whether any other place splits the same packed string on a bare "#". If one does, it has the same bug and should get the same rule.

For the test, the fake contacts provider gains a second contact, Bob (id 8), who has a photo. His numbers are *100# and 5550101. The provider's contact row now echoes the id from the URI instead of a fixed 7. The test picks Bob for the second slot. It then asserts that the numbers dialog has exactly two items, and that clicking the first one sets Constant.peoples[1].number to "*100#", hash included. The existing flow with Ann must keep passing, which shows that ordinary numbers are unaffected.